The session store no longer fits the reworked session layer. The repository contract now exposes user info as the lighter `UserInfo` model rather than `UserInfoFull`. The company and permissions local sources have renamed their save and observe operations. The session remote source and the store builder now come from different packages. As a result, this class does not build against the rest of the app.

It needs to fit the new contract while keeping its caching behaviour. That means local data first, a fetch only when nothing is cached, and resetting user info before the company, features and permissions fetches.

Today `SessionStoreImpl` builds four keyed stores: user info, permissions, company features and company. The user-info store fetches `UserInfoFull` from `sessionRemoteDataSource.getUserInfo()`. It reads back through `sessionLocalDataSource.currentUser()` and turns only `CurrentUserNotFoundException` into null. The other three stores have flow fetchers that first call `userInfoStore.reset()` and then emit the first locally stored value. Their sources of truth are built with `SourceOfTruth.ofFlow`, read through `companyFlow()`, `companyFeaturesFlow()` and `userPermissionsFlow()`, and write through `saveCompany`, `saveCompanyFeatures` and `savePermissions`.

None of that matches the surrounding code any more. The repository interface declares `userInfoStore` as `KeyedStore<StoreKey, UserInfo>`. The company local source now offers `updateCompany`, `observeCompany`, `updateFeatures` and `observeFeatures`. The user-info repository calls `userPermissionsLocalDataSource.updatePermissions`, so the permissions source probably has the same observe/update naming. `SessionRemoteDataSource` lives under `remote`, and `StoreBuilder` has to come from store5 itself rather than the old `app.cache` wrapper. So this is mostly an alignment job, not new behaviour.

For user info, I keep the fetcher producing `UserInfoFull` and make the source of truth `SourceOfTruth.of<StoreKey, UserInfoFull, UserInfo>`. That way the local model is still the full one that gets written, and readers get `UserInfo`. The non-flow reader then calls `sessionLocalDataSource.getUserInfo()`. I still need to check that this method throws `CurrentUserNotFoundException` when nobody is signed in, the way `currentUser()` did. Otherwise the catch no longer covers the "no value" case, and the store would surface an error instead of falling through to the fetcher. The writer and its `commonSessionRepository.refresh()` call after the save stay as they are. That ordering matters because the refresh must follow the write.

For the three flow-backed stores, I switch to store5's `SourceOfTruth.of` with a `reader` lambda that returns a flow, rather than adding a local `ofFlow` helper. The reader and writer stay thin wrappers over `observe*` and `update*`. The fetchers keep the same shape: reset `userInfoStore`, then `firstOrNull()` on the observe flow, emitting only when there is a value. An empty local store still means the fetch flow completes without emitting. That behaviour is unchanged, so I leave it alone.

In `getUserPermissionMap` I replace `read() ?: fetch()` with `userPermissionsStore.get()`. I need to confirm that `get()` on the permissions store has exactly the semantics the KDoc describes: the cached value first, and a fetch only when the read yields null. It must also return non-null, since `.permissions` is dereferenced right away. If `get()` behaves differently, the comment above the method becomes wrong and has to be revised with it. The key mapping through `UserPermission.fromApi`, with values unchanged, stays as it is.

Tests should cover several things. When the local source reports no current user, the user-info reader yields null, and any other exception from the local source still propagates. A fetched user info is written before the refresh runs. Each of the permissions, company and features fetches resets `userInfoStore` and emits the first local value, or nothing when the source is empty. Writes go to the `update*` methods. `getUserPermissionMap` returns the cached permissions without hitting the fetcher when they exist, fetches when they do not, and maps the keys through `UserPermission.fromApi`.